The index table code leaks file handles and hides errors. The output writer and help log stay open when traversal fails. Zip files opened to read properties or list entries are never closed, and the index reader is not closed on failure. A failed index-entry write only prints a message and continues, which leaves a partial index that looks valid. When parsing, SYSTEM_VW, RELEASE_VW and LANGUAGE_VW keep only the last word, so "a b" becomes "b". Resources should always be released, write failures should stop the run, and multi-word view values should be kept whole.

Right now the method that writes the index opens `out_file`, calls `traverse`, and closes `out_file` and `helplog` only on the success path. Any exception from `traverse` leaves both streams open, and the catch just rethrows. I'll move the closing into a finally block. I'll nest it as try/finally so that `helplog` is still closed when closing `out_file` throws. Both get null checks, because either one may never have been opened. The existing rethrow stays as it is.

The two zip helpers have the same problem. The one that loads a properties entry builds a `ZipFile` and an `InputStream` and closes neither when `load` throws. It never closes the `ZipFile` at all. The one that builds the `items` hashtable of entries never closes its `ZipFile` either. I'll wrap each `ZipFile` in try/finally. The `InputStream` gets its own inner try/finally, so the `Properties` is returned only after the stream is closed. The outer `IOException` handlers that return null stay as they are. One thing to check: `items` holds `ZipEntry` objects from a `ZipFile` that is now closed, and the loader passes them to `getInputStream` on a fresh `ZipFile`. Lookup there should go by entry name, so this ought to keep working, but I want to confirm it against real archives.

In `parseIndexTable` the reader is declared without a value and closed only at the end of the try. I'll set it to null and close it in a finally. The in-try close stays. A second close on a `BufferedReader` should do nothing, but that is worth checking. The method already declares `throws Exception`, so an `IOException` from the finally close can propagate.

Writing an entry is where errors get hidden. `generate_index_tab_entry` catches `IOException`, prints "ERROR = ???" and carries on, so the run produces a truncated index that looks valid. I'll keep the print and then throw a `RuntimeException` that names the zip file and wraps the cause. I'll also guard the `helplog` writes with a null check so that a missing help log doesn't turn into a NullPointerException. That breaks something in the caller. The ENTRIES loop catches plain `Exception` and reports "'ENTRIES' VALUE NOT VALID", so it would swallow the new runtime exception and treat a write failure as bad ENTRIES input. That catch only needs to handle a non-numeric ENTRIES value, so I'll narrow it to `NumberFormatException`. Write failures will then get through.

For the view tokens, the while loop over `st` overwrites the string with each token, and the comment says outright that only the last word survives. I'll make each pass append a space and the next token, then trim, so the words come out joined by single spaces. The same fix goes into SYSTEM_VW, RELEASE_VW and LANGUAGE_VW. It only works if `strSystemVw`, `strReleaseVw` and `strLanguageVw` start out as empty strings. If any of them starts as null, the result would begin with "null", so I still need to check how they are initialised. Because the `b...Vw` flags block a second match, a later line can't append to a value that is already set.

Tests should cover these cases:
- A line like "SYSTEM_VW a b" parses to "a b", and the same holds for RELEASE_VW and LANGUAGE_VW.
- A single-word value is unchanged.
- A non-numeric ENTRIES value still logs the message and falls back to one block.
- An output writer that fails on write causes the whole run to fail instead of finishing.
- When traversal throws, both output streams have been closed.
- Repeated property lookups don't leave zip handles open, for example by deleting the archive afterwards on a platform that locks open files.